The mobile-verification test for the account screen drives the flow through internal view IDs: it looks up the "Verify now" control by ID before anything loads, waits on a container's visibility, and clicks the sheet's buttons by resource ID. That ties it to layout details and not to what a user actually sees and taps. It also stops once the verified state appears and never checks that the sheet can be closed. The test should follow the flow by its visible labels, from the verification strip's prompt through to dismissing the sheet, and confirm the sheet closes.

Today the test builds V2MyAccountActivity directly with Robolectric.buildActivity(...).setup(). It grabs R.id.tv_verify_now right away and waits for R.id.rl_verify_mobile to become VISIBLE once suggest_mobile_number is answered. Then it calls performClick on btn_send_otp, tv_enter_otp_manually and btn_verify_otp in the sheet's dialog. It ends by asserting that iv_cross_verified exists. Every step is keyed to a resource ID. If a control is renamed, restructured or hidden behind another view, the test can keep passing while a user sees something different. Clicking a view found only by ID also proves nothing about what text the user is shown.

I want each interaction to go through the text on screen. AccountFixture.findText, a helper in com.fsn.nykaa.activities, can search a view tree for a TextView carrying a given label. For the account screen I search the decor view. I wait until the strip's prompt "Verify your mobile number to keep your account secure" appears, which is what replaces the visibility poll on rl_verify_mobile. Then I tap "Verify now". For the sheet I add a small private tap helper. It searches the dialog window's decor view for the label, asserts that the control exists with a message naming the missing label, and clicks it. That gives me "Send OTP", "Enter OTP manually", "Verify" and finally "OK, got it". A null result fails with a clear message rather than a NullPointerException, which matters because the sheet swaps its layout between steps.

I still read tv_mobilenumber by ID for the suggested number, and I keep the et_otp1..et_otp6 digit fields addressed by ID. Those are inputs and a displayed value, not labelled controls, so text lookup doesn't fit them. The runUntil waits for btn_send_otp, tv_enter_otp_manually, et_otp1 and iv_cross_verified also stay as they are. They only gate on the step having rendered. The label-based tap then checks what is actually shown.

I also switch to launching the activity through server.open, which I'd guess lines up with how AuthServer sets up the other tests, so the Robolectric import goes. I should confirm that open drives the activity through setup the same way buildActivity did. The Javadoc gets updated to name the verification strip and "Verify now".

The old end assertion only confirmed the verified view existed. Now the test taps "OK, got it" and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the dismissal transaction runs. Then it asserts that the sheet is no longer added. That pins the close behaviour, and without the idle the fragment removal might still be pending.

One edge case is label collisions. findText presumably returns the first match, and "Verify" could also match "Verify now" or the strip prompt if matching were loose. Scoping the sheet taps to the dialog's own decor view limits that, but I need to check that findText matches the whole text and not a prefix. The test should pin down the request bodies it already checks: token and mobile_number on send, otp=234567 and the number on verify. It should also pin down that each step's label is visible when tapped, and that the sheet is gone after acknowledging success.